In the Robolectric consultant tests, the helper that returns the app's next started intent sometimes returns a runtime-permission request instead of the activity the test expects. Tests that open a consultant's profile then get the wrong intent. The helper should skip permission prompts and return the next real activity intent.

Today `nextStarted` reads `shadowOf(application).nextStartedActivity` once and returns whatever comes out. When a screen asks for runtime permissions, Robolectric records that request as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. It sits in the queue ahead of the intent we care about. The new consultants test taps a row's photo and passes `nextStarted()` to `open(ConsultantProfile::class.java, …)`, so a permission intent at the head of the queue would break it.

I'll loop instead: keep pulling `nextStartedActivity` while the action equals that permission action, then return the first other intent, or null when the queue runs dry. The null case still ends the loop, because a null intent's action is null and fails the comparison. Granting permissions through the shadow might avoid the prompt altogether, but skipping it in the helper covers every caller at once. A test should check that the profile opens after the tap, with the expected name showing.